Infinite scrolling in the community feed and the post-likes list sometimes skips pages or loads the same data twice. While the user sits at the bottom of a list, every extra scroll event sends another page request before the first one has answered, so the page counter jumps ahead. The list should ask for only one further page at a time, and ask again once that page has arrived. Paging must still work after the screen is paused and resumed, even if a page answered while it was away. Other screens with the same paging need the same fix.

The scroll listener for posts checks two things: that totalitemcount <= totalPosts-1, and that visibleitemcount + pastvisibleitems has reached totalitemcount. If both hold, it sets mode to "showPost", increments page and sends the request. The likes list does the same with totalClients and clientPage. Nothing records that a request is already in flight. RecyclerView keeps firing onScrolled while the user stays at the bottom, and totalitemcount does not grow until the response is added, so the conditions stay true. Each event raises page again and starts another request. That explains the skipped pages and the duplicate rows.

I plan to add one private boolean, isLoadingMore. Both paging branches check it, and both set it just before they change the page counter. The CommunityPostListDO and CommunityClientListDO success subscribers clear it. I considered using the visibility of the load-more loaders as the guard. That ties the logic to the UI, though, and the loaders are hidden together in one call. One flag for both lists is enough, because either list can only wait on one next page at a time.

The tricky part is the lifecycle. onPause unregisters from EventBus, so a response that arrives while paused never reaches the subscribers. If the flag were left set, paging would stop for good after the user returns, so onPause has to clear it too. The error subscriber in this fragment still needs a look. If a failure does not clear the flag, neither RETRY nor further scrolling would bring paging back. The other activities with the same scroll paging get the same guard. A test should fire several scroll callbacks at the bottom and check that one request goes out and page rises by one. It should then check that paging works again after a success, and after a pause and resume.